The network-state helpers report the active connection using a generic position type, so "connected" is spelled `checked`, the connection kind is `row`, and the platform subtype is `column`. Code that reports "mobile" or "wifi", checks connectivity in ProtoInterface, or reacts to network messages reads like grid logic, and mistakes come easily. The network status should be a type that means what it holds, with fields named for connection state, type and subtype. Behaviour must not change: Wi-Fi is still 1, mobile is still 2, and the subtype is passed through unchanged.

Right now `getActiveNetwork` walks the connectivity manager's networks. For the first connected Wi-Fi or mobile entry it builds a `PositionKey` and sets `checked` to true. It puts 1 for Wi-Fi or 2 for mobile into `row`, and `ni.getSubtype()` into `column`. `setCurrentNetwork` stores that value and, when ProtoInterface is available, forwards `row` and `column` to `setNetEnable`, or passes 0, 0 for null. The values are correct, but the names are misleading. Every caller has to know that `row == 2` means mobile and that `checked` means connected.

I'm replacing the type with a dedicated `NetworkStatus` holding `connected`, `type` and `subtype`. I'm not adding accessor methods like `isWifi()` on top of `PositionKey`. That would leave a grid-named type in network code, and `PositionKey` probably has other uses that shouldn't take on network meaning. A plain rename keeps the change mechanical. The numeric encoding stays exactly as it is, so `setNetEnable`, the login report and the upload JSON all see the same values.

Every consumer has to change together. That means the HSingService receiver, ProtoInterface's connectivity check, ReportLoginTask, VideoUploadTask, UploadManager, the `MessageListener` interface and its implementations in StartShowActivity and PublicWorkActivity. Their comments saying "row 2" should now say "type 2". The PublicWorkActivity comment about a "checked position" still needs a look. The null cases must keep their behaviour. A null network still maps to 0, 0, still keeps the "mobile" default in the login report, and still omits the network key in the uploads. A test should confirm that Wi-Fi yields type 1, mobile yields type 2, the subtype is passed through unchanged, and `connected` is true.